The character-property (CHPX sprm) reader no longer builds against the rest of the DOC import code. The shared sprm reader base, the style, context, stream and highlight APIs it depends on have all been renamed or reorganised, so the calls it makes no longer resolve. The section reader already works against the new base. I want the character reader to compile against the current APIs and to decode character sprms exactly as before: colors, toggles, borders, shading, underline and emphasis inheritance from the style, and revision data. Until then, .doc import is blocked.

The reader walks a CHPX. For each sprm it reads the 16-bit code, takes the top three bits as the spra, and asks the base class for the operand length. It then switches on the sprm and seeks past the operand afterwards. It leans on inherited helpers for COLORREF conversion and for BRC/BRC80 borders and SHD/SHD80 shading. It also uses the applied style's span properties for toggle defaults and for the underline and emphasis fallbacks, and it calls into WordContext to turn stream positions into indices. Every one of those entry points has a new name. The base is now PropertyReader, with getOperandSize, createColor, applyBorder, applyBorder80, applyShading and applyShading80. So the reader stops compiling at each call site.

My fix is to rename at each call site rather than add compatibility shims under the old names in the base class. SectionReader already calls getOperandSize directly, and keeping two names for the same helper would invite drift. The renames are mechanical. toColorProperty becomes createColor. getOperandLength becomes getOperandSize, still given the stream, the spra byte and the code. The legacy border and shading readers become the *80 variants, and the modern ones become applyBorder and applyShading, with the same property ids: 120 for borders and 111, 110, 109 for shading. Style access moves from getProperties to getSpanProperties, and getIntValue becomes getInt, keeping the -1 default for ids 115 and 114. readFully becomes readInto for the seven-byte revision block. HighlightProperty.toColor becomes getHighlightColor in the 108 highlight branch, where color code 0 still maps to ColorProperty.AUTO.

The context calls need more care than the rest. The font-index lookups in cases 9, 0x4F, 0x50, 0x51 and 0x5E currently go through mapFont, and the hyperlink index in case 0x30 goes through mapStyle. I am switching them to getPieceEnd and getSectorOffset, because those are the WordContext methods now available. Those names don't obviously describe a font or style lookup, though. So I still need to check in DocImporter what each one returns for a stream position. I also need to confirm that each returns -1 when nothing maps, since every branch guards on that value before setting properties 100 to 103 or property 0.

The SeekType import can go. Any seeks should use the qualified form IOLEDataStream.SeekType, the way SectionReader does. The import line ends up duplicating the plain IOLEDataStream import. Java tolerates that, but I'd rather tidy it.

A few edge cases are worth keeping in mind. In the new base, getOperandSize special-cases 0xD606 and 0xD608 by returning s.getPosition() - 1 instead of reading a length. Character sprms don't use those codes, so the reader's seek-to-next logic is unaffected. The rule in createColor that the fAuto byte yields AUTO is now defined in the base, and readToggle for ids 108, 113 and the like relies on it. Toggle defaults still cast the style's span properties, so a style with no span properties still falls back to false.

Tests should pin the observable decoding. A CHPX with a COLORREF whose top byte is 0xFF should produce AUTO, and an ordinary COLORREF should swap red and blue. A BRC80 and an 8-byte BRC should land on id 120. SHD and SHD80 should fill 111, 110 and 109. A highlight code of 0 should give AUTO, and nonzero codes should give the mapped color. Style-derived underline and emphasis should default to -1 without a style. The font and hyperlink index cases should resolve to the same indices as before on a sample document.